NetworkApi carries a block of alias methods that forward to the real requests under other names, such as submitPassenger, joinGroup and getGroupMembers. This makes one request reachable by several names. The screens and tests should call each request by its single canonical name so the aliases can be dropped.

On submit, this fragment checks that the departure address is not empty, showing "出发地不能为空" when it is. Otherwise it registers NetworkApi.submitPassenger with the product code, product id, count, time, address and transportType. submitPassenger looks like one of the "other names" aliases in NetworkApi. I am deleting that alias block, and the group test switches from submitPassenger to createGroupOrder with the same argument order. So here I swap the call to createGroupOrder. I also update the javadoc on transportType, which names the request it is passed to.

I am not keeping the aliases as deprecated shims. Two names for one request is exactly the confusion I am removing, and keeping them would let new callers drift back to them. Every other caller of the removed aliases, including the group activities, the listeners and GroupSignUpTest, has to switch too, or the build breaks. The signup test will cover createGroupOrder end to end once it switches from submitPassenger.